The child vitals screen records a standing measurement wrongly. When a child's height is taken standing, the saved record and the data queued for upload show "standing" as false. The gender sent with the vitals is also female for boys. Standing and recumbent must match what the health worker chose, and a son must be recorded as male, because growth assessment depends on both.

In the height branch (the non-recumbent case), `FragmentVitalsChild` puts "recumbent" false into the JSON and sets `setRecumbent(false)` on `ChildVitalsHistoryChildSubObject`. For "standing" it writes `isRecumbent` itself, both as the string value and through `setStanding`. That branch only runs when `isRecumbent` is false, so standing always comes out false and the record never says how the child was measured. The fix is to use `!isRecumbent` in both places, so the upload JSON and the local history object stay in agreement. I am not changing the recumbent flag. `getGender()` compares `Globals.RELATION` with `R.string.boy`, but the relation the child screens store is probably "son" or "daughter". The master-data import now derives it that way, from the gender. So the match never succeeds and every child is reported as female. Comparing against `R.string.son` fixes it, and I am updating the doc comment to match.

A test should register a boy with a standing height, save vitals while offline, and then check the unsent record. It should find standing true, recumbent false, and gender male. A girl should still come out female, and a recumbent measurement should give recumbent true with the standing value left as that branch sets it.